In the trying-to-conceive feed, a section's card can lose its bottom edge when the last entries in that section are skipped. The last entry that does show still renders as a middle item, so the card looks cut off. The last visible entry should close the card properly.

The loop builds a SectionBlock around an EntryBlock for each entry it shows. Each entry's view type is chosen from where it sits in the raw list. When trailing entries are skipped, the entry that really ends the section keeps a view type of 4 or 5, which seems to be the "middle" variants. The closing variants 6 and 7 never appear, so the card has no bottom. I would rather not predict visibility up front. The simplest fix is to check the block after the loop. If the last block is a SectionBlock with type 4 or 5, I replace it with a new SectionBlock whose EntryBlock reuses the same PregnancyFeed.Entry and has type 6 (from 4) or 7 (from 5).

Edge cases matter here. The loop probably appends a header block first, so `blocks` is probably never empty, but I should confirm that. The instanceof check keeps header or non-entry blocks from being rewritten. HealingAdapter has the same loop, and FeedAdapter has a matching one built from WrappedItem and KeyedItem; both need the same tail fix. A test should skip the trailing entries and assert that the last visible entry ends up with type 6 or 7.